The locations job test still carries an internal tag, "J14", in its class comment and as a "j14_" prefix on its test method names. That label means nothing to a reader. The test should describe the locations journey in plain words, so its names and doc read on their own.

The LocationsJobTest class doc opens with "J14 from the app's start". Two test methods carry a matching prefix: j14_theLocationsAroundThePhoneAreFilteredSearchedAndShown and j14_aSuggestedCityMovesTheSearchThere. The method names already describe the behaviour fully. The prefix only ties them to a numbering scheme that a reader of the test cannot see explained. I am replacing "J14" in the doc with "Locations" and dropping the prefix from both names. The rest of each name stays as it is, and the test bodies do not change.

Other job tests probably use the same numbering, but those files are not changing alongside this one. I still need to check that no suite, runner filter or other reference selects these tests by the old names or by a "j14_" pattern. A rename would silently drop them from such a selection. No behaviour changes, so the existing assertions still pin down what matters. The only check is that both tests still run under their new names.